The matched-positions list misbehaves during paging. When a load-more returns no further posts, the screen treats it as "no data" instead of just stopping pagination. When a request fails, the pull-to-refresh and load-more indicators keep spinning. A slow response from a superseded request can also overwrite newer results. Paging should end cleanly, failures should reset the UI, and stale answers should be ignored.

Right now `initData` calls `getPostsByCondition(1, page, size)`. The callback reads the shared `page` field whenever it happens to arrive. If `getPosts()` is null, it hides `mPtrClassicFrameLayout` and shows the empty background with "还没有数据哦", even when this was page two or later. `onFailure` is empty, so neither `refreshComplete` nor `loadMoreComplete` ever runs, and the `page` that was already advanced for load-more stays advanced. I'll capture the page into a final local `requestPage` before enqueueing. Both callbacks return early when it no longer equals `page`, which drops a late reply after a refresh or a further load-more has replaced it.

On success with `page > 1` and posts that are null or empty, I'll complete the refresh and disable load-more. I keep the existing empty-state branch only for the first page. On failure of a request that is still current, I'll always call `refreshComplete`. If it was a load-more, I decrement `page` and call `loadMoreComplete(true)` so the user can retry. The refresh and load-more handlers that bump `page` probably need a check to confirm they match this. Tests should cover three cases: an empty second page keeps the list visible with load-more off, a failed load-more rolls `page` back, and a stale response is ignored.